The toolbar's API is being moved to idiomatic Kotlin properties: transparency, back item, title, and the click, search-input and menu-event listeners are assigned directly rather than set through Java-style setter calls. Our Rx helpers (headerClicks, backClicks, searchBackClicks, searchClearClicks, searchTextChanges, menuEvents) still go through the old setters, so they no longer fit the toolbar they wrap. They need to work against the property-style API with the same behaviour: each emits while subscribed, ignores events after disposal, and clears its listener when disposed, so screens using these streams keep working.

Each extension in this file wraps one toolbar callback in Observable.create. It registers a lambda through a setter such as setHeaderClickListener or setMenuEventsListener. The lambda forwards to the emitter only while emitter.isDisposed is false. A Disposables.fromAction then calls the same setter with null, so the toolbar stops holding the emitter. The header, back, search-back and search-clear streams emit Unit. searchTextChanges passes the listener's value through as a String, and menuEvents passes through an ItemEvent.

With ToolbarView exposing these listeners as Kotlin properties, the natural way to set them from Kotlin is plain assignment: headerClickListener = { ... } and headerClickListener = null on dispose. The same goes for backClickListener, searchBackClickListener, searchClearClickListener, searchInputListener and menuEventsListener. Once these are properties of a nullable function type, trailing-lambda setter calls probably no longer compile from Kotlin, so changing to assignment is required and not just a style choice. I keep the rest of each body as it is. The isDisposed guard stays, the null assignment stays inside fromAction, and the emitted types stay the same. Nothing observable should change for subscribers.

The lambdas have to match the property types. The click lambdas ignore their input, while the search-input and menu lambdas use `it` as a String and an ItemEvent. I should check ToolbarView's declarations to confirm that the search listener's parameter really is a String and that the click callbacks are no-arg or take nothing used, so the `it` references still resolve.

Other call sites move to the same style: backItem =, transparent =, titleText =, backClickListener =, menuEventsListener =. Many screens also change to activity?.handleBack(), because a fragment's activity is nullable. A few screens still call activity.handleBack() directly, and those need a look to confirm they compile. Where a screen uses setMenu(uiState.menu), that call form is expected to stay valid. Tests should cover four things. Subscribing and then invoking the assigned property emits once with the right value. A call after dispose emits nothing. Disposing leaves the property null. searchTextChanges delivers the exact string passed in.